The poll item binding, and several sibling view bindings (poll details, post header, plaza story, hot panel), look up every view through an unclear `R.id_2` holder rather than the standard `R.id` class. The ids these layouts declare, such as `button_menu`, `txt_title` and `statistics`, are probably defined under `R.id`. So these bindings probably fail to compile, or they look for the wrong ids. Binding should find each view by its real id, so the item inflates and any missing view is reported by its real name.

Right now `ItemPollBinding.bind` walks a fixed sequence of lookups inside the `missingId` block: `button_menu`, then the root cast to `ConstraintLayout`, then `divider_bottom`, `divider_top`, `img_author`, `recycler_poll_answers` and the `statistics` include root. After that it calls the nested `LayoutPlazaStatisticsBinding.bind`, and then checks `txt_author`, `txt_time` and `txt_title`. Every id is read from `R.id_2`. That name is unclear, and it is probably not where the project's view ids live. These layout ids belong under `R.id`, so every reference should point there.

The fix is only to swap the qualifier on each id constant. I am not touching the lookup order, the early `break missingId` exits, the root cast or the nested include bind. Those decide which missing view gets reported first, and callers may depend on that. The same wrong qualifier appears in `LayoutPollDetailsBinding`, `LayoutPostHeaderBinding`, `ItemPlazaStoryBinding` and `ItemPlazaHotPanelBinding`, and probably in more bindings, so they all change together. Fixing only one would leave the rest broken. Some ids are camelCase rather than snake_case: `videoContainer`, `videoProgress` and `reactionsSummary`. Each of these must match an `R.id` entry spelled exactly that way, and the layouts still need a look to confirm it. I also want to check that no other code still refers to `R.id_2`.

A test should inflate the poll item layout and bind it, then confirm that every field, including the nested statistics binding, is non-null and is the expected view. It should also remove one view, for example `txt_time`, and check that the failure names that id. A view missing inside the statistics include should surface from the nested bind before `txt_author` is checked. Similar bind tests for the sibling bindings would catch any id that was left unconverted.